The pending-message sender does not build: its code for sending pending messages, sending pending IQs and resetting failed entries holds the database's companion object in a variable of the wrong type. It needs to compile again and keep reaching the conversation and message DAOs through the companion, as other code now does.

In sendPendingMessages, sendPendingIqs and resetFailedEntries, the local is declared as AppDatabase but is assigned AppDatabase.Companion. From Java, that companion object has the type AppDatabase.Companion, not AppDatabase, so the assignment is a type mismatch. The calls that follow, getConversationDao() and getMessageDao(), are then made on that local. CarbonForwarder is moving the same way: it stops casting getInstance() to AccountRoomDao and calls AppDatabase.Companion.getAccountDao() instead. That suggests the DAO accessors now live on the companion, though I still need to check that getConversationDao and getMessageDao are really declared there.

I could switch to getInstance() and keep the AppDatabase type. That would go against the companion-accessor style the other code is adopting, so I will only fix the declared type to AppDatabase.Companion in all three methods. I will leave the local in place rather than inlining the companion at every call, which keeps the change small. The logic that follows stays as it is: findByAccountId with account.accountId, and findByConversationId with conversation.conversationId. A test should confirm that the class compiles. It should also check that sendPendingMessages looks up conversations for the account, and that the two conversation-scoped methods read that conversation's messages.